When a call comes in, the caller lookup is matched against contact names instead of phone numbers. A normalized number string almost never matches a name, so the caller's saved name and initial do not appear on the call screen. The lookup should find the contact by number.

Right now ContactSearchTask normalizes the incoming query with BaseActvitiy.normalizeNumber and wraps it in % for a substring match. It then passes that to the DAO's searchByName. A digit string like 9876543210 will almost never appear in a name, so the DAO returns nothing useful. ContactNumberMatcher then has no row to keep, finalMatch is empty, and ContactEntry shows an unknown caller. The pattern itself is built correctly; the query just runs against the wrong column. I'll switch the call to the DAO's number-based LIKE query, findByNumberLike, and keep the normalization, the wrapping, the copy into an ArrayList and the ContactNumberMatcher filter as they are. I still need to check that findByNumberLike exists on categoryDao and matches a number column stored in the same normalized form.

Because the LIKE is a substring match, one query can pull in several contacts whose stored numbers contain the digits. That is why ContactNumberMatcher stays in the chain, and findFirst still picks the first row that passes it. The call-screen test should ring a known number such as 9876543210. It should then assert that the name "Asha Rao" and the initial "A" in text_first_char are shown.